A client account that is never logged in has an empty name. Its username comes back blank unless something sets it. Features that show or use the account name have nothing useful. While logged out, the account should report the name of the current game session instead.

Right now ClientAccount keeps a public `username` field that starts as an empty string, and getUsername just returns it. Nothing in this class ever logs in or fills that field, so getUsername gives "" unless outside code assigns it. The game session already knows the player's name, and ISession.getIUsername exposes it. So the better source is the session, not a stored copy that goes stale or stays blank.

I could default the field to the session name when the object is built. But the session name might not be ready then, or it might change later. Reading it on every call to getUsername avoids both problems. That makes the field pointless, so I'm dropping it. Anything that still assigns `username` directly will no longer compile, and those places need a look. I'm also updating the class comment. A test should check that getUsername matches ISession.getIUsername on a fresh account.